The drawer navigation handler and many lambdas nearby return the unit value through an unclear alias (`j3.z_2.a`), not the standard Kotlin `Unit`. Readers can't tell at a glance that these callbacks return unit, and the code is harder to follow and keep up. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour left exactly as it is.

NavigateToPage's handler switches on its mode. Each case sets the title in mutableState ("OBD Device", "Settings", "Debug", "About", "Dashboard", or "Log refuel" for the default), launches an OdbReader variant through y_2.w on the coroutine scope, and then returns z_2.a, which comes in through an import of j3.z_2. That name says nothing about what it is. These handlers are unit-returning function objects, so I want them to say Unit.INSTANCE. I'm replacing the import with kotlin.Unit and changing every return. I'm not adding a local holding the unit value, the way BluetoothScanStarter and DeviceScreenContent do. A direct return per case keeps the switch as it is. The mode-to-variant mapping, with 4 going to 0 and the default to 1, stays exactly as it is.

The same replacement has to happen everywhere j3.z_2.a shows up. That includes DropdownItems, DrawerClosedCheck, ScreenLayout, GetRequestLambda's r(...) call, TextUpdateAction, and the rest, with either a fully qualified name or the import swapped. Before removing it I should check that j3.z_2 really is the same singleton as kotlin.Unit. If some caller compares identity or type, a different object would change behaviour. A test should run each mode and check the title string, the OdbReader variant launched, and that the result is Unit.INSTANCE.